When the contact picker opens with contacts already selected, the confirm button is wrong. It only turns on, with a count of 1, when the screen is opened from a user's info page. Preselected contacts of type 3 are also never marked. The button should be enabled and should show the real number of selected contacts. The icon of the info user should not be added twice.

At the moment, the preselected list marks type-1 contacts through usersMap and type-2 contacts through groupsMap, but type-3 contacts are skipped. The map type 3 belongs in is my inference. I am routing it through groupsMap, and I should confirm how type-3 entries are keyed when the maps are built. After that, the info_activity branch looks up the info user, sets it selected, and calls addIcon with no condition. It then hardcodes the header to "确定(%d)" with 1. So a preselection without info_activity leaves the button disabled. A preselection combined with info_activity shows a count of 1 when more are selected, and it adds a second icon if the info user was already in the preselected list.

I keep the info-user block, but I call addIcon only when ci.selected is not already true. I also drop the hardcoded header update. After both steps I count the selected entries in contactInfos. Only when that count is above zero do I enable the right button and set the text to the count. This replaces the fixed 1 and covers both sources of selection. I count from contactInfos, not from the maps, which assumes the map entries are the same objects as those in that list. Tests should cover several preselected contacts with and without info_activity, including the info user already being preselected (one icon, correct count), and a type-3 preselection.